In the condition estimator dialog, a number field holding text that cannot be parsed as an int, such as "3000000000", makes parsing throw. The dialog should handle such input without failing, and pressing OK should commit what is currently typed in the fields before the dialog closes.

Right now parseFieldValue returns 0 for an empty field and otherwise calls Integer.parseInt directly, so any text parseInt rejects throws NumberFormatException. Its own comment says out-of-range digits like "3000000000" do this. That escapes to whatever called the parse. I am mapping any rejected text to Integer.MAX_VALUE rather than 0. Too large a number most plausibly means "very large", and the comment's example is digits beyond the int range. Mapping to 0 would silently look like an empty field. The catch also covers non-digit text, which then gives MAX_VALUE too. I update the comment to match.

Separately, the OK branch in actionPerformed sets confirmed and disposes without pulling the field text into the bean. I call syncFields(true) before confirming, so edits that no focus or other event committed are kept. Cancel keeps its current path. A test should check that an empty field gives 0, "3000000000" gives Integer.MAX_VALUE, and that OK stores the typed values.